The slot content composable still calls a set of in-house runtime wrappers. These cover the composer, the restart-scope updater, the composable-lambda factory and the content renderer. The rest of the UI layer is moving onto the standard androidx Compose runtime and saveable APIs. Keeping both breaks type compatibility across files. This composable should use the standard runtime's composer, restart scope, remembered composable lambdas and saveable state holder, so that it works with the migrated callers and behaves the same as before.

Right now the function records change bits through composer.changedInt for slotIndex and wraps SlotContent using ComposableLambdas.composableLambda. It renders through a cast to ContentRenderer. On restart it assigns a SlotParams to the block field of the ScopeUpdate returned by endRestartGroup. The neighbouring code now uses the androidx types: ViewModelProviderKt, ResponseCacheUtils and the account UI. Those callers will pass androidx Composer instances and expect ScopeUpdateScope-style restart handling, so this file has to follow or it won't fit. I'll switch imports to androidx.compose.runtime's Composer, ScopeUpdateScope and ComposableLambdaKt. The params cast becomes SaveableStateHolder. For slotIndex I'll use composer.changed with the int, which gives the same 256/128 bit logic. The lambda becomes rememberComposableLambda with the same key 980966366, tracked set to true and flag 54, matching the pattern in EntryContent. The restart registers through updateScope instead of assigning a field. It still passes the caller's original changed mask, not params1, as the existing comment says.

The 48 flag passed to render and the skip logic stay as they are. SlotParams and SlotContent probably need a look, to confirm they implement the function interfaces that updateScope and rememberComposableLambda expect. A test should check that recomposition with an unchanged slotIndex skips. It should also check that a restart rebuilds the content under the same saveable key.